The class in the ov package that wraps a bound, no-argument method reference (such as NavController.popBackStack or navigateUp) has an opaque name, b_2. Screens that build back and navigate-up callbacks are hard to read because of it. Give it a descriptive name and update every use.

In FeedbackScreenContent the back callback is remembered through the composer. When navController differs from the previous pass, or the stored slot is k_2.a, a new b_2 is built. It binds navController to NavController.popBackStack with signature "popBackStack()Z" and is stored with k0. The same class appears in SearchScreenContent and AccountDeleteContent for navigateUp and resetDeleteStatus. All these uses wrap a zero-argument method on a bound receiver, so NoArgMethodReference says what it is. I'm choosing a pure rename over introducing a new wrapper so that constructor arguments and caching behaviour stay exactly as they are.

Every import and every constructor call has to move together, including the fully qualified ov.b_2 usages in AccountDeleteContent. Other call sites I haven't reviewed probably exist as well, so I still need to search the project for any remaining b_2 reference. Nothing functional should change. A check should confirm that the project compiles and that back navigation still pops the stack.